The ad-loader listener class that every screen instantiates is called `PocketStatus`. The name suggests anti-pocket state, not an ad callback shared by all feature screens, which misleads anyone reading ChargingDetectionActivity and its siblings. It should get a name that reflects its actual role.

ChargingDetectionActivity keeps a `pocketStatus` field built as `new PocketStatus(2)` and hands it to the ad loader as its config in onCreate. The same class is created with a different integer in BatteryFullActivity, HomeActivity, AntiPocketActivity, WifiDetectionActivity, MotionDetectionActivity and the Kotlin screens. So it is plainly a per-screen ad listener, and "pocket" only fits AntiPocketActivity. I am renaming the type to `ScreenAdListener` in app.listeners and leaving the field names and the integer arguments alone. Renaming fields such as `pocketStatus` or `statusHolder` would spread the change wider than needed.

Every import and every declaration of the class has to move together. That covers the Java and Kotlin activities plus the class file itself, which probably needs a look. Otherwise the build breaks. A local variable typed by the class, like the one in MotionDetectionActivity, needs updating too. This is a rename with no change in behaviour. A compile across all screens, plus a check that each one still shows its ad, is what to confirm.